Several UI job tests each carry their own private copies of the same helpers: reading the last popup window's content, finding a visible text view, and clicking around a text. These copies have drifted, for example in the idle time after a click and in whether visibility is checked. One shared version should replace them, so the tests behave alike and are easier to maintain.

In the drive test, a private popup() reads shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView and returns it right away. The transfer and share tests each hold their own find, click and popup. The two click copies idle for different times, 200 and 300. The profile test has a local find that does not check visibility. I am moving these into the shared Screens object. Screens.popup also idles 100 after fetching the content, the way the transfer and share copies did. Screens.click idles 300.

For the drive test, this means deleting the private popup, importing Screens.popup, and dropping the shadowOf import, which is probably no longer used there. RuntimeEnvironment stays imported, since other code may still use it. Its behavior changes a little: it now idles briefly after reading the popup, which should only help later clicks settle. I should check that no call site relied on there being no idle.